The preference accessor pair that stores when the user last boosted is named getMainBatterySaverBoostCond/setMainBatterySaverBoostCond. That name says nothing about the "yyyyMMddHHmm" timestamp it really holds. Callers and tests read confusingly. The accessors should be renamed so their purpose is obvious, and the stored value should stay the same.

Today SharedPreferenceUtil reads and writes the "TimeBoostCond" key, with a default of "100". CoolingActivity writes the current time formatted as "yyyyMMddHHmm" when a boost finishes. MainActivity reads it back, parses both that value and the current time with the same format, and works out the minutes since the last boost. The value is plainly a timestamp, but the accessor name calls it a "condition", and the setter's parameter is named condition too. I want to rename the pair to getLastBoostTime and setLastBoostTime and call the parameter time.

The storage key "TimeBoostCond" and the "100" default stay as they are. Renaming the key would orphan values users already have saved, and this is only a readability fix. Every caller has to move over: MainActivity, CoolingActivity, BoostTest, HomeScreenTest, WhiteListTest, and this UtilsTest case. A project-wide search should confirm nothing else still uses the old names. The existing test should keep pinning two things after removing the key: the default "100" comes back, and a set value round-trips unchanged.